In the speed-dating room icon list, tapping an icon of type "allstar" opens the room activity dialog whenever that icon carries a URL. It should not. The all-star icon should not act like a generic activity link. Separately, the documentation of setData wrongly says unused fixed slots keep their old content.

The click handling branches on the icon. Any icon that reaches the final else branch is treated as a generic activity link: if getUrl() is non-empty, RoomActivityDialog is shown with that link. An "allstar" icon falls into that branch, so a tap opens a web dialog that doesn't belong to it. The narrowest fix is to turn that else into an else-if that excludes the "allstar" type. That keeps every other icon's behaviour exactly as it is. I compare with "allstar".equals(roomIcon.getType()) so a null type doesn't throw. With the guard, an allstar tap does nothing in this branch. I still need to check whether all-star taps should trigger some other action elsewhere.

The setData comment claims fixed slots past the new list size keep what they showed before. The intended behaviour is that those slots are hidden. I'll correct the wording, and I need to confirm that the slot-binding code actually hides them. A test should check that tapping an allstar icon with a URL shows no dialog while other linked icons still do. It should also check that shrinking the list hides the trailing slots.